A few methods in DrawingSurface store a value in a local variable only to return it or pass it on the very next line. Examples are the new Layer in getNewLayer, the pattern byte array, and the preset-loaded listener. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Three places build a value, put it in a one-use local, and then use it straight away. getNewLayer assigns a Layer and returns it. The pattern-loading callback copies pixels into a ByteBuffer, pulls its array into patternRawData, and returns that. The preset-loading code reads DrawingSurface.this.mPresetLoadedListener into a local pl before passing it to getRenderer().LoadPreset. None of these locals is read twice, logged, or changed. Returning or passing the expression directly is the same thing with less to read. In the preset case, this.mPresetLoadedListener and DrawingSurface.this.mPresetLoadedListener are the same field because the code runs in the surface's own method, not in an inner class.

I'm keeping the fix to inlining. I won't rename things or change how the buffer is built, because that would go past a behaviour-neutral cleanup. The stray blank line before the closing brace in getNewLayer can stay. Nothing outside these methods needs to change. There is no new behaviour to test, so existing pattern and preset loading should still pass unchanged.